The composable and callback lambdas in the scanner UI return an unclear singleton, `d2.n_2.a`, where the `Function0/1/2/4` contracts expect Kotlin's unit value. This makes the code hard to read and couples it to an opaque helper. They should return the standard Kotlin `Unit`, so intent is obvious and consistent everywhere.

Right now `CopyActionLambda.invoke` has three exit paths: the two switch branches that run their composable work, and the fallthrough after `L()` on the composer. All three return `d2.n_2.a`. That value is probably meant as the unit result, but the name says nothing, and every Kotlin function interface caller expects `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on each path. The branch conditions and calls stay exactly as they are.

I could keep the alias and only add a comment, but that leaves the opaque dependency spread across every lambda. The same swap is needed in many sibling classes, such as `SpaydListItem`, `PermissionLaunchAction` and `CameraPermissionCoroutine`, including the value passed into `m(...)`. For the same reason, `r2.i_2.e` becomes `Intrinsics.checkNotNullParameter`. I still need to check whether any code compares results against `d2.n_2.a` by identity. A test should confirm that every branch returns `Unit.INSTANCE`.